Two popups on the sign-up screens behave wrongly. The change-photo menu under the register head image shows an OK bar that means nothing on a plain menu. The city picker in the gym-info step has no title. Its wheels may show bare numbers instead of province and city names. The area the user picks is also not what gets saved once the province changes. The menu should show only its choices. The picker should carry its title, draw the names, and save the province and area actually shown (for example 浙江宁波), because that address is sent to the server.

Right now the register test taps the head image, clicks popPhotoBtn in the shown popup, and checks the gallery intent. It never looks at what else the popup holds. The gym-info test only scrolls cityNp to the fourth province and expects the first area, 杭州, and the stored address 浙江杭州. That expectation fits a picker that resets the area to the first entry whenever the province moves. So the tests never checked that a user-chosen area survives, and the bug went unnoticed. Nothing checks the picker title or whether the wheel draws the formatter's names.

The cause is probably a shared popup layout. The menu and the picker both seem to come from something that carries a btn_ok bar and a name title view, and the menu variant never hides the bar. On the picker, a NumberPicker without a selector wheel falls back to its text box, which keeps digits only, so the formatted names never appear. I'd fix each popup's own setup: hide the OK bar for menus, set the cityTitle string into the name view, and build the pickers so they get a selector wheel. Swapping the pickers for spinners would also show names, but it would drop the wheel interaction the layout is built around. When the province changes, the area wheel should keep its index and not snap back to zero. If the new province has fewer areas, the index has to be clamped to fit.

Edge cases: the area is scrolled before the province. The test then shows that the area position is kept across a province change, and that 浙江's second area, 宁波, is what OK reports. The OK handler has to read the current values of both wheels, not values cached at open time. The address sent to the server must join the province and area the same way as before.

The test should pin several things. The photo button is shown while btn_ok is not. The picker's name view reads cityTitle. cityNp has mHasSelectorWheel set, read through ReflectionHelpers. After scrolling areaNp by 1 and then cityNp by 3, both area_tv and the server user's address show 宁波, as 浙江宁波. The phone, skillType, height and gymName checks stay untouched.